The AI styling chat can't reach its backend. The Koin data module never binds the chat's preferences repository or its chat service; both are still commented out. So any screen that asks the container for them fails, and the chat screen can't load settings or send a question. I want the chat's preferences and chat service available from the same container as everything else. Preferences must persist under the existing store name so earlier saved values still load. A question sent from the chat should get a streamed answer.

Right now `dataModule()` has the ChatCat block commented out. That block is the `PreferencesRepository` binding over a flow settings store named "chatcat_preferences", plus the `ChatService` binding built as `OpenAIClientChatService(get())`. Its imports are parked the same way. Anything that resolves those types from Koin throws. The chat's service locator reads both straight from Koin, so the chat feature can't start. The service class now exists and takes a `PreferencesRepository` in its constructor, reading it on each call to pick the host, key and model. That means I can turn the bindings on as they were written.

I'm keeping the settings store created by name through `SettingsFactory.createFlowSettings("chatcat_preferences")` instead of binding the settings object separately and resolving it with `get()`. The name is what ties existing saved values to the repository, so changing it would strand them. The cost is that tests can't swap the store through Koin. The comment already says so, and I'll keep it.

For `OpenAIClientChatService(get())`, the single `get()` resolves by parameter type to the `PreferencesRepository` bound just above. Both are `single`, so the service and everything else share one preferences instance. A missing binding would only show up when `ChatService` is first requested, not at startup, so I'll leave that comment in place as well.

Only the ChatCat imports and block come back. The address and other pending entries stay commented.

A test should go through the real app. It navigates to the chat route, sends a question, and checks two things. First, the streamed answer and its suggestions appear. Second, the backend receives a request with `stream` set to true. It should also confirm the conversation is persisted, so a fresh repository on the same store name sees the reply.